Each Robolectric test class in the app carries its own copy of the "idle the main looper until a condition holds" wait. The copies differ in step size, total wait, whether they idle for time or just drain the queue, and whether they throw InterruptedException. The tests should share one wait with one timeout and one behaviour. The helpers that use it should stop declaring InterruptedException.

In ChatFragmentTest, waitFor loops up to 250 times. Each pass idles the main looper for 20 ms and sleeps 20 ms, and then it asserts the condition. It throws InterruptedException, so open() and send() must declare it too. SubscriptionActivityTest has a near copy that calls idle() instead of idleFor. LoadersTest spins up to 500 times with idle() and never asserts, so a missing answer only surfaces as an index error on remove(0). AIResultActivityTest already has the cleanest form. Its idleUntil steps 10 ms of looper time plus a 10 ms sleep, wraps InterruptedException in an AssertionError, and returns whether the condition held. Its await asserts that with 5000 ms.

I'll move that version into a shared app.test.MainLooper class and give it the name waitFor. It keeps idleUntil for the one caller that only wants to give the answer a chance without failing. I'm not tuning each local loop because that keeps the drift. In ChatFragmentTest I drop the private waitFor and the now unused Duration and BooleanSupplier imports, static-import the shared one, and remove throws InterruptedException from open() and send(). The test bodies stay as they are. Some imports, like Looper, may still be needed elsewhere in the file, which I need to check. The existing tests should still pass. The five-second limit is about the same as the old loop's budget.